The camera list adapter uses Java 8 lambdas for its footer and row click listeners, as do other classes in the project. That ties the code to lambda support in the toolchain. The listeners should work the same but build without lambda syntax, so the project compiles on a plain Java 7 style setup.

In getView, CameraController hands two lambdas to setOnClickListener. The first goes on the footer image, and only when item.getViewType() == 1. The second goes on either body or the whole row, again chosen by that view type. Both forward v, position, item.getActionType() and item to the callback, through onItemFooterClick and onItemBodyClick. The need comes from the build: lambdas require desugaring or Java 8 source level, and the target here should not depend on that. So I am writing each listener out as an anonymous View.OnClickListener whose onClick makes the same callback call. Only the syntax changes.

The captured variables, position and item, must be final or effectively final. Anonymous classes under Java 7 need them declared final, so I should check the method signature and local declarations before relying on that. View is probably already imported because the method takes View parameters, but I should confirm it. The same conversion applies to the dialog, activity, MessageApi and ScopeManager listeners. A test should check that a footer click on a type-1 item and a body or row click still reach the callback with the right position and action type.